When the part list in the part-and-file-count sort screen fails to load, switching away and back to that page never requests the parts again. The page should reload the parts whenever it is shown again after a failed load, so users can recover without restarting.

Right now isLoading is cleared only on the part-list success path, which also rebinds secondSections to the adapter. showFeedbackError stops the part refresh and shows the message, with an empty message replaced by "网络有误". It leaves isLoading set, though. The flag is probably checked before a new part request starts, so after one failure the fragment behaves as if a load is still running and never asks again. I could reset the flag where the page becomes visible. Resetting it in the failure callback is more direct and matches the success path: both paths end the load, so both clear the flag. I'll set it to false at the top of showFeedbackError and update both doc comments so neither says success is the only place the flag is cleared.

A test should open the page with the server returning no pages and wait for the toast and for the parts request to finish. It should then restore the pages, switch to the neighbouring page and back, and expect the part list to fill with two entries. Whether anything else reads isLoading still needs a look.